When a stage finishes loading, the background loader thread calls straight into stage setup while the GL thread is still drawing frames. The scene can end up half-initialised, or be touched from the wrong thread. Stage setup should run on the rendering thread at a frame boundary, so that play starts cleanly after loading.

Right now startStage spawns a "GameController.startStage" thread. It waits for the asset loads and then calls onStageLoaded(resume) directly from that thread. onStageLoaded probably builds or changes the scene graph and GL-facing state. That happens while the render thread may be inside draw, so the two race. I could use a lock, but then draw would block and every scene mutation would need guarding. It is simpler to hand the result over and let the GL thread pick it up.

So the loader thread only stores the resume flag in a volatile Boolean, loadedResume, where null means nothing is pending. I override draw(GL10) so that it reads the field once and, if it is non-null, clears it and calls onStageLoaded before super.draw. Stage setup then runs on the GL thread just before the frame is rendered. Volatile is enough because there is one thread that sets it and one that reads and clears it. The interrupted path still returns without setting the field. The new override needs the GL10 import. A test should check that onStageLoaded runs exactly once, on the draw thread, and with the right resume value.